The reader cannot be opened safely from outside an Activity. When a logged-out user taps something handled by a broadcast receiver or a notification, the code that should start the reader assumes an Activity context and crashes instead of showing the login screen. The login screen should open normally from any context.

A failed chapter fetch, whether offline or from a request error, leaves the loading spinner running with no feedback. The spinner should stop and the user should be told to check the network and retry.

The reader screen also has to keep building against the reworked network and base-class APIs.

Today `startNewTask` handles a logged-out user by calling `IntentNavigator.openLogin((Activity) context)`. That cast only works when the caller is an Activity. A receiver's context is not one, so the cast throws before anything appears. Starting an Activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`. I can build the intent to `LoginActivity` right here, set that flag, and start it through the given context. That is simpler than adding a context-based overload to the navigator for a single caller. When the caller really is an Activity, login now opens in a new task as well. That matches how the reader itself is launched from this method, but I should check that returning from login still behaves well in that case.

Right now a chapter fetch that fails has no way to report back to the Activity, so the spinner keeps turning. I'll add a small public method that calls `hideLoading()` and then shows the toast "加载失败，请检查网络后重试". The chapter-loading code that should call it on an error or offline result still needs a look, and wiring that up is part of this work. Making `readerInstanceFlag` public serves the same goal: code outside the package probably needs to tell whether a reader instance is alive before it touches it.

The rest is alignment with renamed APIs elsewhere. The ad request uses `getBookAdInfo` on `ReaderApi`. The mapping step becomes `.flatMap(ResponseMappers.mapper)` instead of `.compose(ResponseMappers.MAPPER)`, the same pattern other callers such as the buy dialog already use. The log call switches from `TAG` to `tag`, which is probably the field the base class now provides. I'm also renaming `setImmersive` to `forceStatusBar`. The old name suggested hiding the status bar, but `true` actually forces it visible, as the existing comment says. The body stays the same, and only the two menu-toggle call sites need updating.

Tests should cover three things. First, calling `startNewTask` with a non-Activity context while logged out starts `LoginActivity` with the new-task flag, does not crash, and returns without launching the reader. Second, the load-error method hides the loading indicator and shows that message. Third, toggling the menu still shows and hides the tool view and status bar as before. A logged-out ad request should still send nothing and leave the top layout hidden.